The downloads fragment test and the downloads activity test each keep their own private copy of the same helper that lays out the video list at phone size and fetches a row. The duplicate should live in one shared test helper so both tests stay in step.

Today DownloadsFragmentTest has an instance method row(position) that measures its list field at 1080 by 1920 with EXACTLY specs, lays it out at that size, and returns findViewHolderForAdapterPosition. DownlaodsActTest has a static row(list, position) with the same body. Robolectric does not lay out a RecyclerView by itself, so without this measure and layout the view holder lookup would probably come back null. Both tests already lean on FakeMediaStore for install and idleUntil, so that class is the natural home. I will add a public static row there that takes the RecyclerView and the position, with the same fixed size.

FakeMediaStore then needs imports for View and androidx RecyclerView. Both private copies go away, and every call becomes FakeMediaStore.row(list, n). In the fragment test this includes the click on row 0 and the long click on row 1. In the activity test it covers the click, long click and toggle calls. The helper returns null for a position that is off screen or missing, and callers do not guard against that, which is the same as before. No new test is needed. The existing assertions on opened intents, selection state and the select-all checkbox should keep passing unchanged, and that shows the move kept the behaviour.